The pager adapter still carries tag bookkeeping that nothing uses. It keeps a FragmentManager reference, a per-position map of tag strings, and a helper that builds "android:switcher:…" names. FragmentStatePagerAdapter does not register fragments under those tags, so the data is misleading and can never be used for lookup. Please remove this dead state so that only the live instance tracking remains.

At present the adapter passes the FragmentManager to the FragmentStatePagerAdapter base and also keeps its own copy in fragmentManager. On every instantiateItem it builds a tag with makeFragmentName from the container id and position, then stores it in the tags SparseArray. Within this class nothing reads tags or fragmentManager again. The "android:switcher:" naming also belongs to FragmentPagerAdapter, which adds fragments by tag. FragmentStatePagerAdapter does not do that, so a findFragmentByTag with these strings would probably fail anyway. The live way to reach a page's fragment is the instances SparseArray, which instantiateItem fills and destroyItem clears.

So I am deleting the field, the tags map, the two lines in instantiateItem that fill it, and the static helper. I am not reworking the code to use the tags. That would only make sense with FragmentPagerAdapter, whose lifecycle behaviour is different. Both constructors still pass the manager to super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the base class keeps it. The fields and the helper are private, so no outside caller can depend on them. Still, I should grep the project for any reflection or subclass use of those names, and I should check whether the SparseArray import is still needed (it is, for instances). A test only needs to confirm that the fragment for a position is instantiated and cleared from instances on destroyItem as before.